The cloth and accessory item adapters call their row-state flag "price visibility", but the flag does not touch prices at all. It decides whether a row is enabled and whether non-clickable rows keep their space as invisible. It really tracks whether the page is in the detail view or the list view. The misleading name makes the enable and visibility rules hard to follow and easy to misuse. The naming and comments should describe the view mode instead.

Today PatternClothItemAdapter holds a boolean priceVisible, which defaults to false, and a setter setPriceVisible. The outer adapter calls that setter, and it already exposes the value as setViewMode. In onBindViewHolder, clickable rows are always VISIBLE and are enabled only when the flag is true. Non-clickable rows are never enabled, not in either branch. They are INVISIBLE when the flag is true and VISIBLE otherwise. Nothing here reads a price, so the flag is really the detail-view versus list-view mode. The outer setViewMode method name contradicts the parameter and field it writes.

I'll rename the field to detailView and the setter to setDetailView. I'll also reword the explanatory comment and keep the behaviour identical. The same rename has to go into PatternAccessoryItemAdapter and into both outer adapters. That covers the outer field, which defaults to true, the setViewMode parameter, the calls to the nested setter and the class-level docs. Keeping the outer setViewMode name avoids touching its callers. I'd rather rename than add a second flag, because a single mode flag is what the logic means. Any other callers of setPriceVisible still need a look so that they compile against the new name. A test should fix the four combinations: clickable in detail view is enabled, clickable otherwise is disabled, non-clickable in detail view is INVISIBLE, and non-clickable otherwise is VISIBLE.